MainActivity always opens on the Home tab, even when it is launched through openMain or openDeepLinkPage with a request for a different tab (Rewards, Get Coin, Wallet or Profile). Users who follow a link or notification to a specific section land on Home and must navigate again. The activity should honour the requested tab and fall back to Home when none is given or the value is not a valid tab. The activity also has to build again against the current presenter, fragment and utility signatures, which have drifted from the calls it makes.

Right now `afterCreate` calls `binding.tabHome.performClick()` with no condition, so any tab index that openMain or openDeepLinkPage puts on the intent is ignored. The deep-link block after it still parses `intent.data` to open campaign details, but the initial tab is fixed. I want the tab choice to come from the intent's tab-index extra, while the existing deep-link handling stays as it is.

My plan is to build an ordered list of the five tab views: home, rewards, get coin, wallet, profile. I read the extra with `TAB_HOME` as the default and use `getOrElse` to fall back to `binding.tabHome` for any index that is negative or past the end. Then I call `performClick` on the result. This keeps the normal tab-selection path, including `selectedTabView`, analytics and pager switching, instead of setting the pager item directly and risking a mismatch between the highlighted tab and the page. I use `FragmentFactory.EXTRA_TAB_INDEX` as the extra's key. I still need to check that the index order callers use matches this list order, and that `TAB_HOME` resolves to the home slot, probably 0.

The edge cases are an absent extra, which gives home through the default; a stale or garbage value, which gives home through the fallback; and a deep link that carries both a tab and a campaign URI, where the tab is selected first and the campaign detail still opens after it.

While I am in this file, several calls no longer match their targets and have to follow them. `callApiResume` now takes `deviceToken`, `prefix`, `uuid` and `subUrl`. `redeem` uses `locale`, `userId`, `item`, `imei`, `theme`, `scheme`, `subUrl`, `params` and `appName`. `callApiDetail` takes only `campaignId` here, so the `isPrivilegeCampaign` import goes away. `setLanguageEn`, `setLanguageThai`, `getLocale` and `checkAppInstall` are now receiver extensions. `AppSubscription` exposes `instance` instead of `getInstance()`. `quantity` no longer accepts `isFullFormat`. `WalletFragment` exposes `onLoginSuccess` instead of `refreshWallet`, and `GetCoinFragment` exposes `loadMenuByConfig` instead of `openOffer`. `refreshHomeFragments` and `refreshWalletFragment` iterate `fragmentManager.fragments`. I'm switching them to `supportFragmentManager`, which is probably where `HomeFragment`, `ProfileFragment` and `WalletFragment` are attached, so the point and wallet refreshes actually reach them.

I'm also widening `cartPresenter`, `walletPresenter` and `launchExtraApp` from private to internal. `HomeFragment` gets the same treatment for its Line and Facebook connect presenters. This is probably so helpers elsewhere in the module can drive them. The fragments' hooks into the splash activity, `finishSplash` and `onFragmentReady`, are going away in the same effort, so nothing in this activity should depend on them.

A test should launch MainActivity with each index from 0 to 4 and assert that the matching tab is selected and its page is shown. It should also launch with no extra, with -1 and with 5, and expect Home each time. A deep-link launch carrying both a tab index and a campaign URI should land on the requested tab and still open the detail. I'd also check that `refreshHomeFragments` actually calls `refreshPoints` on an attached `HomeFragment` and `ProfileFragment`.